The collection screen's fragment keeps its adapter in a field called mCoinDetailAdapter, but that field holds a MyCollectionAdapter showing the user's coin collections, not coin details. The misleading name makes the fragment harder to read and invites confusion with coin-detail code. The field should have a name that matches what it holds. Behaviour must not change.

In MyCollectionFragment the private field mCoinDetailAdapter is built as MyCollectionAdapter(this). It is used in three places in the fragment. initRecyclerView sets it as the adapter of rvCollection with a two-column GridLayoutManager. The load routine calls setListCoinCollection with the collection list that starts with the CoinCollection(0) placeholder. The add path calls addToList before the list is saved through the view model. The name probably came from copying coin-detail code, and it now describes the wrong thing.

I'm renaming it to mCollectionAdapter. That keeps the existing m prefix and the field's private scope, and it now matches the adapter's type. Changing the prefix convention or the field's type would go beyond a naming fix. The field is private, so only these three uses in this file need updating, and the compiler will flag any I miss. Nothing about the lists, the placeholder filtering or the save call changes. There is no new behaviour to pin down with a test, so a clean build and the existing tests are enough.